When image downloads fail or an HTTP call returns a non-200 status, streams and connections in Utils are left open, and the class cannot be built around a chosen cache directory. The image download should always release its streams, and a failed HTTP response should release its body. Utils should be creatable with a given cache directory so that tests and callers can point it at one.

Today the image download in Utils opens an InputStream from the URL and a FileOutputStream on the cache file. It copies with CopyStream and then closes only the output stream, and only when the copy succeeds. If CopyStream throws, both streams stay open. The input stream is never closed even on success. In the status check, a non-200 response is turned straight into a JokerlyException. Its entity is never consumed, so the connection probably stays tied up. I will wrap the copy in try/finally so both streams close on every path. Before throwing, I will call EntityUtils.consume on the response entity and swallow any IOException it raises, because the status error is the one the caller should see.

mCacheDir has no way to be set from outside, so I am adding a constructor that takes the cache File. Other classes are changing alongside: FetchImages shuts down its connection manager, and DownloadImagesTask ignores a null bitmap. A test should check that a non-image answer ends without a bitmap and without an exception. It should also check that an unreadable cached file leaves the default image visible.